In the margin modification screen, an amount below 1 can be entered with more than two decimals: typing "0.123" stays as it is, while larger amounts are cut to two decimals. Every amount should be limited to two decimals, including those below 1.

DecimalInputWatcher handles a leading zero by parsing the first two characters with toInt(). For "05" that gives a number, and the zero is stripped. For "0." it throws, and the existing comment says a catch swallows the exception so that "0.x" is kept. The trouble is probably where that catch sits. If it wraps more than this one check, the rest of the watcher's work, including the two-decimal trim, is skipped for any input that starts with "0.". So the exception is used as control flow, and it silently takes the decimal limit with it.

I'll switch to toIntOrNull() and strip the zero only when the result is non-null and non-negative. "05" still becomes "5", "0.x" is still kept, and nothing is thrown, so the later handling runs. I'll still check that the two-decimal limit really comes after this branch in the same watcher.

In PermanentTradeTest, after switching the margin view, I'll type "0.123" into marginValueView and expect "0.12". The existing "250" step then keeps checking that the withdrawal is refused.